On the home screen, opening a series category whose name contains "adult" or "xxx" goes straight into the series list with no password prompt. Such a category should first ask for the password and open only after it is confirmed; cancelling should leave the user where they were. This applies on both home screens.

A separate problem: if the user switches menu entries while live, catch-up, movie or series categories are still loading, the finished load fills the side list with the wrong content. The side list should always match the entry currently selected.

Today the series category click in `HomeActivityNew` builds an Intent for `SeriesActivity` with `cat_id` and `cat_name`, then calls `startActivity` with no check. The other home screen, `HomeActivity`, does the same. So adult series categories open freely. A `PasswordAlert` with a `PwdAlertListener` (onYes/onNo) already exists. I'll use it: lower-case the category name and look for "adult" or "xxx". If either matches, show the alert. In onYes I dismiss it and start the prepared intent; in onNo I only dismiss it. Other categories start at once, as now. Matching on the name alone is crude, but it is the only signal the category model gives here. Both activities need the same gate, or one home screen keeps the gap.

The second issue is a race. `callLiveCategory`, the movie fetch and the series fetch each call a setter in onSuccess without checking which entry is selected: `setLiveCategoryAdapter` or `setCatchUpAdapter` (picked by `action`), `setMovieCategoryAdapter`, `setSeriesCategoryAdapter`. The fetch is slow. If the user moves to another menu entry before it returns, the late callback overwrites the side list with the wrong categories. I'll guard each setter so it runs only while the selected entry still matches. I check `menuModels.get(currentSelected).getId()`: 0 for live, 4 for catch-up, 1 for movies, 2 for series. Comparing ids rather than the raw `currentSelected` index keeps this tied to what each entry is, not where it sits. Cancelling the in-flight request would be cleaner, but `ApiCaller` probably has no cancel hook. A check at completion is small and local.

The progress view still has to be hidden on success whether or not the list is filled, or the spinner would stay up after the user moves away. I'll keep that call outside the guard. I'll also update the method comment so it says the list is filled only while its entry is still selected.

Tests should cover these cases. An "Adult"-named series category shows the prompt, and onNo leaves the user on the home screen. onYes opens `SeriesActivity` with the right extras. An ordinary series category opens directly. For the race: start a movie fetch, switch to series before it completes, and check that the series list is not replaced and the progress view ends up hidden.